FourTwentyThread and its neighbouring parser and post classes call the HTML parser and the Scala runtime through short names such as `ax`, `ay`, `p`, `d_2`, `ad`, `g`, `e` and `a`. Nobody can tell what these do, and they don't line up with the public APIs of those libraries. The code should name the library types and methods by their published names: the HTML segment, source, element and start-tag types, and the Scala string and collection helpers. Behaviour must stay exactly the same. Until then, the thread-parsing code can't be read, reviewed or safely changed.

FourTwentyThread exposes lazily computed fields (threadTip, comment, id, image, name, omitted, posts, subject, thumbnail, tripcode). Each uses double-checked locking on a bit of the volatile `computedFlags`, and the field is written before its bit is set. threadTip is the HTML before the first "<table>" wrapped as a new parsed document, or the whole element when no table exists. Every other field queries that tip, except the replies, which come from the full element. All of this goes through unclear single-letter members: `g(...)` returns the first matching element, `e(...)` the first start tag, `a("id")` an attribute value, `a()` an element's content, `d(...)` all matching elements, and `f("thumb")` a start tag by class. The Scala side is just as opaque: `new ad().e(...)` builds a string and `d_2.a(...).A()` turns a string into a long.

The need is readability and agreement with the real library APIs, not a behaviour fix. I want every call to map one to one onto its named counterpart:
- `getFirstElement`, `getFirstStartTag`, `getAttributeValue`, `getContent`, `getAllElements` and `getFirstStartTagByClass` on the HTML side.
- `StringBuilder.append` and `Predef.augmentString(...).toLong` on the Scala side.
- `JavaConversions.asScalaBuffer(...).foreach` for the reply loop.

I'm deliberately not rewriting this into idiomatic Java, for example plain java.lang.StringBuilder, Long.parseLong or an ordinary for-loop. That would be tempting, but it risks subtle differences and makes the equivalence harder to check. A straight rename keeps the semantics obviously identical.

The reply loop is the delicate part. The anonymous function now extends AbstractFunction1. Its typed `apply(Element)` is reached through a bridge `apply(Object)` that casts to Element. Appending to the Scala view of `threadPosts` is awkward from Java. Buffer's `+=` has a generic return type whose erasure doesn't match its descriptor, so I call it through Growable and cast the buffer to Growable. I'll leave a comment there explaining why, since the cast otherwise looks pointless.

The null handling has to stay exactly as it is:
- comment yields "" when the opcomment blockquote is missing.
- omitted, tripcode, image and thumbnail yield null when their tag is missing.
- name, subject and id still dereference without a check, so they throw on malformed markup as they do now.

The fallback from threadTip to the whole element when "<table>" is absent must also survive. The field and constructor types change to the segment type, with the tip built as a new source. The source type must be assignable to the segment type for the conditional expression to compile, which is the case in that library.

This can't be done file by file. FourTwentyThread constructs FourTwentyPost from each reply element, so that constructor has to accept the named element type at the same time. FourTwentyParser builds threads from the form content and needs the same renames for `getForm`, `getIndexURL`, `getThreadURL` and the index-splitting loop. FourParser uses the JSON library through similarly short names, which I'll switch to its JsonParser and JValue. I still need to check the remaining parser helpers and anonymous-function classes, such as FourTwentyParser$$anonfun$parseIndexFromSource$1, and JsonFourThread for leftover references.

Tests should pin down behaviour against fixture HTML, not internals:
- threadTip stops before "<table>", and falls back to the whole element without one.
- A missing opcomment gives "", while a missing tripcode or omitted span gives null.
- id parses the anchor's id attribute as a long.
- image and thumbnail are the base URL concatenated with href or src.
- posts returns one FourTwentyPost per `td class="reply"`, in document order.
- Repeated calls return the same cached values.